The animated content lambda in app.ui still builds against androidx Compose directly. It opts into InternalComposeApi, casts its composer argument to the androidx Composer, and builds the icon's size modifier with androidx Modifier and dp. Neighbouring dispatcher lambdas are moving to the app's own composer and modifier layer, and the export model now lives in the export package, so this class no longer fits the callers that hand it a composer. It should run on the app's own runtime and keep the same skip, group and icon behaviour.

Today number 0 casts p2 to the androidx Composer and sizes the status icon with Modifier.size(Dimens.iconSize.dp). The export path calls shouldExecute with the "not exactly 18 under 0x13" boolean first and flags and 1 second. It closes the replace group with endReplaceGroup, yet the comment above already says an end(false) closes either branch. Callers elsewhere are being switched to the app's Composer. A cast to the androidx type would then fail at runtime, so the class has to follow. The file-level OptIn then has nothing left to cover.

I am swapping each dependency for its app-side counterpart rather than keeping a thin bridge to androidx. The sibling dispatcher takes the same approach, so both files stay aligned. The app's shouldExecute takes the changed bit first and the boolean second, so I swap the arguments and leave the expressions alone. For the icon I build the size from the default modifier chain with SizeModifiers.size. It now gets Dimens.iconSize with no dp conversion. I still need to check that the helper reads that value in the same unit, or the icon will come out the wrong size. ExportModel's import moves to the export package.

Skipping must stay the same. Flags of 18 (0x10 and 0x2 set, 0x1 clear) may skip to the group end. Flags of 20 or any value with bit 1 set run the body. Both hasIcon branches open a replace group, so a test should check that end(false) keeps groups balanced in each branch. It should also check the skip decision at 18 and at 20, and that the icon gets the expected size.